The chat screen renders answers through a markdown renderer, but every reference to it goes through names like `i.a.a.e_2`, builder calls named `a(...)` and a render call named `b(...)`. Nobody can tell which plugins are configured or what each call does, and the code cannot be maintained or upgraded safely. Other helpers in the app have the same problem with their notification, HTTP and picture-picker calls. The chat adapter should use the markdown library's public, readable API. Rendering must stay the same: code blocks, LaTeX with inline math, HTML, images, the loading text and the character-by-character typing.

Today `ChatAdapter` holds a `chatRenderer` whose type has an unclear name, `i.a.a.e_2`. `initRenderer` gets a builder from `i.a.a.e_2.a(context)` and chains five `a(...)` calls. Each one passes a plugin from a class with an unclear name. One of them wraps `new MarkdownPlugin()`, and another takes `40.0F` and a config lambda that calls `h(true)`. All of the view holders, `typeOut`, `bindAnswer`, `bindAction` and `bindText`, render by calling `chatRenderer.b(textView, markdown)`. The logic works, but nobody can read it. To know what `b` or `h(true)` means, you have to guess.

I read the chain as the standard Markwon setup, and the class is `Markwon`. The first plugin is syntax highlighting: a Prism4j instance built over `MarkdownPlugin`, plus the default Prism4j theme. The second is `JLatexMathPlugin` with a text size of 40, and `h(true)` is `inlinesEnabled(true)`. The last three are `HtmlPlugin`, `ImagesPlugin` and `MarkwonInlineParserPlugin`. So I build with `Markwon.builder(context)`, add each plugin with `usePlugin(...)`, and finish with `build()`. Every `b(...)` render becomes `setMarkdown(...)`. I keep the plugin order and arguments exactly as they are. Inline LaTeX probably depends on the inline parser plugin, and reordering or dropping one could quietly break `$...$` rendering. One alternative would be a thin wrapper class around the unclear names, but that keeps the unclear dependency and adds code of my own. The library's own types are what anyone reading this will expect.

`MarkdownPlugin` has to act as a Prism4j `GrammarLocator`. As a locator, it returns `null` from `grammar` and an empty set from `languages`. That means no language is highlighted, and fenced code is shown as plain monospace text. I am fine with that for now, and the class comment should say so plainly. Nobody should expect coloured code until grammars are bundled.

The behaviour-bearing code must stay untouched. `typeOut` still checks `bean.index >= 0 && bean.index < bean.result.length()`, increments the index, renders `substring(0, bean.index)`, and posts the next step on `MainThreadHandler.handler`. `bindAnswer` still gives the loading text priority while `bean.thingking` is set. In the `displayFull` branch it still sets `index` to `length-1` before rendering the full result. One edge case is a partial markdown prefix, such as an unclosed code fence or half a LaTeX expression, being rendered mid-typing. That already happens today and is not in scope. Only the method names change, so each rebind still resumes from the index stored on the bean.

The same cleanup runs through other helpers. The notification builder moves to `NotificationCompat.Builder` with named setters. `ChatApi` moves to OkHttp's `OkHttpClient`, `Request` and `FormBody` builders. The picture helper moves to the PictureSelector and Luban types. The build file probably needs the Markwon core, ext-latex, html, image, inline-parser and syntax-highlight artifacts, plus Prism4j, declared as direct dependencies. That still needs a look, so these imports resolve.

A test should pin down that `initRenderer` produces a non-null `Markwon` with all five plugins registered. It should check that `setMarkdown` on a `TextView` renders bold text, an inline `$x$` expression and a fenced code block without throwing. The code block should come out unhighlighted. For `typeOut`, given a result of "abc" and an index of 0, the successive renders should be "a", "ab", "abc", and it should then stop. A negative index should render nothing. With `displayFull` set, the index should end at `length-1` and the full text should be rendered once.